The title bar always shows the "返回" back text on its left, even on screens where tapping it does nothing, such as top-level tabs. A bar should show the back text only when its left side actually has an action. Otherwise users see a dead control.

Right now the TitleView constructor sets tvLeft's text to "返回" unconditionally, before it reads the styled attributes. setLeftOnClickListener only attaches the listener. So every bar shows a back label, whether or not anything handles the tap. That gets more visible once screens like the main activity's tab fragments (probably including the new home and links tabs) use a title bar with no back action.

I am tying the text to the listener. I'll drop the constructor default, and have setLeftOnClickListener set "返回" when the listener is non-null and clear the text when it is null. The alternative would be a new XML attribute to hide the button. That is worse, because callers would have to keep two settings in step. Passing null later should hide the text again, and I'll document that on the method.

Existing screens that want a back button need a look, to confirm they call setLeftOnClickListener. I'll also update the class comment.

A test should check that a fresh TitleView has empty left text, that setting a listener shows "返回", and that passing null clears it.